When a card config map is copied into a new instance of the card's config class, String values are silently dropped, while boxed primitives and JSONObject come through. Cards that depend on text settings such as labels or identifiers lose them. String entries should be copied as well.

In ReflectCardService, the loop over configMap creates a new object with cardConfigClazz.newInstance() and copies each entry only if its value is a boxed primitive (Boolean, Byte, Character, Short, Integer, Long, Float, Double) or a JSONObject. Anything else is skipped without a log, and the comment says String is left out on purpose. The filter exists because the config class may come from a different class loader, so only types both loaders share are safe to pass across. String is in java.lang just like the boxed types, so that reasoning does not exclude it. The exclusion looks like an oversight.

The fix is to add String to the instanceof chain and rewrite the comment so it lists String among the copied types. I am not making the filter wider, for example copying everything, because other types may not be shared between the loaders. A test should check that a String entry arrives on the target object, and that an entry of some unsupported type is still skipped.